When a book is opened from the download list, the detail screen gets an empty download status and does not know the book is already downloaded. It should receive each book's real download flag. The same problem probably exists in the search, favorite and category lists.

In DownloadActivity the rows from tam.getAllDownload() are copied field by field into fresh BookContent objects. The id, name, audio, text and like fields are copied, but download is not. BookContent keeps download as a plain String with no initializer, so getDownload() on these copies returns null. onItemClick reads that value and passes it as DOWN_STATUS, so the detail screen stores a null BookConstants.downStatus even for a book that sits in the download list. The fix is to copy the flag with book.setDownload(data.get(i).getDownload()) and to update the comment above the loop.

I could pass the database rows straight into BOOK_LIST, but every list screen uses this same copy pattern. Adding the one missing field keeps the change small. SearchActivity, FavoriteActivity and ListBookActivity have the same gap and need the same line. A test should open a downloaded book from each list and check that DOWN_STATUS equals the stored flag and is not null.